The code has small redundancies that make it harder to read. Examples are temporaries that are assigned once and then returned or renamed, unused locals and imports, and needless casts and boxing. It should be cleaned up with no change in behaviour, so later work on the drawing and image code is easier.

In SelectedColors, the swatch code makes a blank bitmap with Bitmap.createBitmap, using the drawable bitmap's width, height and config. It stores it in workingBitmap and then copies that reference into mutableBitmap. Nothing else seems to use workingBitmap, so the alias only adds noise. I'll create the bitmap straight into mutableBitmap. The shared canvas is still retargeted with setBitmap and the source is drawn with an identity Matrix, so the output stays the same. I'm doing it this way rather than making a real copy with bitmap.copy, because the comment says drawing happens on a fresh bitmap, and I don't want to change that.

The same cleanup goes on elsewhere. MainActivity and ImageManagement lose their return-through-temporary patterns. ImageManagement also drops an unused Random and stray Scalar locals, and its Boolean becomes a boolean. The rounding helpers lose their redundant double casts, which don't change the arithmetic because number is already a double. There is no new behaviour to test. Existing tests and a visual check that the swatches still render should be enough.